The matrix-based renderer and the off-screen surface don't build against the stock GPUImage library. They depend on single-letter renderer members, a separate filter type and a texture-coordinate helper that the library either doesn't have or keeps private. Both need to work with the library's public API while keeping their current behaviour: the user transform still positions the image, bitmap mode and the no-transform case still draw the plain full-frame quad, filters are still prepared before use, and off-screen capture still supports both mirrored and unmirrored readback. Without this, none of these screens build.

MatrixRenderer extends GPUImageRenderer but relies on members whose names don't say what they are. j() rebuilds the vertex buffers. j and k hold the image size that setSize stores. h and i are treated as the output size. e and f are the cube and texture buffers, and s, t, u are the clear colour. v(m) and v(n) run task queues around the draw, l() returns the filter, o() the texture and q() the surface texture. z(filter) swaps filters. The stock GPUImageRenderer exposes none of this: its filter, sizes, buffers, texture and task queues are all private. The renderer also imports gpufilter.GpuFilter and texcoord.TextureCoordinates, which the library replaces with GPUImageFilter and TextureRotationUtil.TEXTURE_NO_ROTATION.

Since I can't reach the base class's state, I'll give the renderer its own copies. That means a current filter, a texture id and surface texture, output and image sizes, background colour, direct cube and texture FloatBuffers, and pre- and post-draw task queues. I'll override onSurfaceChanged and setBackgroundColor to call super and also record the values I need. Reflection into the private fields is the other route the code suggests, but it would be fragile. onDrawFrame already replaces the base draw, so drawing entirely from my own state is the cleaner split. The texture id and surface texture start at -1 and null, and nothing in this class assigns them. I still need to check that subclasses or callers set them, because without that the frame draws nothing.

j() becomes a public adjustImageScaling(). Today the no-transform and bitmap-mode path falls through to the base j(). I can't call that any more, so that path will reset the cube buffer to GPUImageRenderer.CUBE and the texture buffer to TEXTURE_NO_ROTATION. The transform path keeps the same matrix chain. It flips, shifts and scales to image pixels, applies the user matrix, scales back by the output size and flips again, and it still requires all four dimensions to be positive. The trailing t() call has no public equivalent, and writing the buffers directly already does its job. onDrawFrame keeps its order: clear, run the pre tasks, filter.onDraw, run the post tasks, then updateTexImage.

Replacing z with setFilter is the subtle part. The class still prepares a PreparableGpuFilter first and still calls super.setFilter. But the base class queues the actual swap on its own private queue, which my onDrawFrame never runs. So I'll queue my own task. It destroys the current filter, installs the new one, calls ifNeedInit, and sends onOutputSizeChanged with the stored output size. The swap happens on the GL thread at the next frame. Two edge cases need a look. Setting the same filter instance twice destroys it and then re-initialises it. And if the surface hasn't changed yet, the output size sent is 0 by 0.

Other code has to move too. PreparableGpuFilter needs to exist in the gpufilter package. OffScreenGLSurface calls k() and l().b(); those become deleteImage() and setFilter(GPUImageFilter()), which destroys the old filter during the frames drawn afterwards. The stock native library has no adjustBitmapNoVerticalMirror, so the unmirrored path will read pixels with glReadPixels into a direct buffer and copy them into the bitmap unchanged.

Tests should pin down three things about geometry. With an identity transform and output size equal to image size, every vertex maps back to CUBE. A null transform or bitmap mode yields exactly CUBE and TEXTURE_NO_ROTATION. If any of the four sizes is zero, the buffers stay as they were. For filters, a setFilter call should prepare the filter immediately but swap it and destroy the old one only when the next frame runs. The off-screen capture should come out flipped only when mirrorVertical is set.